The event-verdict lookup builds its request through an opaque builder, A1.i_2(), with cryptic calls (E, v, q, h). It should read as a plain OkHttp authenticated GET, like the other API fetches, so that people can maintain it without guessing what each call does.

Right now fetchEventVerdict gets a builder from A1.i_2() and calls E with the binding URL, v with the Authorization bearer header and q with no arguments. It then passes h() to execute with warmClient. From what follows, q probably makes the request a GET and h builds it, but the names say nothing. This file already sits next to code that aliases okhttp3's Request.Builder as HttpRequestBuilder, so I'll use that directly: url, header("Authorization", "Bearer " + requireToken()), get(), build(). The YouTube subscriptions fetch gets the same treatment.

The behaviour must stay identical. The event id is still URL-encoded while connId and streamId go in raw. The call still goes to execute on warmClient. Only a 2xx response is parsed, and a blank "verdict" still gives null. A test should pin the exact query string, the bearer header, the GET method, and null on non-2xx or a blank verdict.